The folder pager adapter in LocalVideoFragment is written against unclear names: it extends `s_2` and overrides `e()`, `u(int)` and `g(int)`. This makes it hard to tell which pager contract it fulfils. It should read as the standard AndroidX fragment pager adapter, with its count, page and title methods under their real names, so the tabs keep working and stay maintainable.

FolderPagerAdapter extends `s_2` and overrides three methods. `e()` returns `folderInfos.size()`. `u(int)` builds a VideoFolderFragment from `folderOrder.get(position)` and the position. `g(int)` returns the folder name for that key. By shape these are the page count, the page fragment and the page title of a FragmentPagerAdapter, and other adapters in the project are being moved to `androidx.fragment.app.FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. I'll switch the import and superclass, then rename the three overrides to match. The bodies stay as they are, including the comment that folderOrder has one entry per folderInfos key.

The main risk is that `@Override` only compiles if the names match the real superclass. Any call site that still uses `e()`, `u()` or `g()` needs a look. The constructor's super call also needs checking against FragmentPagerAdapter's constructors. A test should confirm that the tab count equals the number of folders, that each tab title is that folder's name, and that the fragment at each position gets the matching folder key and index.